Other classes call ActorList by names such as addSpotAnimation, drawHitsplat, setRouteValue and updateActorPosition. ActorList lacks these entry points, so those callers do not compile. The entry points should exist and do exactly what the existing spot-animation, hitsplat, route-plane and actor-update routines do.

ActorList already has setSpotAnim, applyHitsplats, setRoutePlane and updateAllActors. Callers elsewhere expect differently named, package-private methods, so I add thin forwarders rather than renaming the existing methods. Renaming would break whatever already calls the current names. Each forwarder passes its arguments through unchanged. The exception is updateActorPosition: it takes a trailing byte, oldValue, that updateAllActors has no parameter for, so I drop it. Its parameter types (byte startX, int startY, byte endX, byte endY) must match updateAllActors' signature, which I still need to check.

The wrappers add no logic, so they have no new edge cases. The risk is a mismatch in argument order or type. A test should call each forwarder and confirm it has the same effect as calling the underlying method with the same arguments. For updateActorPosition it should also confirm that the value of oldValue has no influence.